The stub-server tests for the line-up view and the player dialog both use match 9001 when they need a line-up without formation lines. They should use a match whose stub data fits that case, so each scenario has a clearly intended fixture and the tests stay reliable.

Two tests, lineUpWithoutFormationLinesIsEmptyButKeepsTheBench and playerDialogShowsThePlayerAndFollowsHim, build a LineUpViewModel on "$base/api/matches/9001/lineup". They wait for LineUpEmpty and then read host.benchedPlayers. The empty-but-with-bench case probably needs its own match in the stub server, separate from whatever 9001 stands for elsewhere. So I am pointing both tests at match 9002. The other option is to change the 9001 fixture itself, but that would likely break tests that expect 9001 to have a full line-up.

The stub server's data still needs a look. Match 9002 has to return host formation lines that are absent or empty, and a non-empty bench. The first bench player needs a "match-player" link, or the player dialog test fails on first(). Both tests should keep asserting LineUpEmpty with a non-empty bench, and the dialog test should still resolve the player link from that bench.